The quality picker adapter calls helpers with meaningless names for coloring rows and refreshing selection. `o0_2.B` and `o0_2.s` on an unrelated measurement-package class resolve theme and resource colors, and a bare `f(...)` refreshes items. Nobody reading the adapter can tell what these do. It should use the recognizable platform and library calls so the code is readable and maintainable, with behavior unchanged.

Right now the adapter colors the row text in two branches. The selected branch calls `o0_2.B(context1, R.attr.colorSecondary)`, which reads like resolving a theme attribute. The other branch calls `o0_2.s(context1, R.color.textColorPrimary)`, which looks like a plain color resource lookup. The selection update method calls `f(this.selectedPosition)` before and after assigning `selectedPosition = i`. That matches refreshing the old row and then the new one. I'll swap these for `MaterialColors.getColor(context, attr, "")`, `ContextCompat.getColor`, and `notifyItemChanged`. OnClickDispatcher, GenreAdapter and RecommendationClickListener get the same substitution, so those call sites read one way. I'm assuming the helpers really are these calls. The "probably" behind that is worth a quick check in the helper class before I commit. An empty error message for `MaterialColors.getColor` only affects the exception text when the attribute is missing.

The odd `Integer.parseInt("0")` guards and step counters stay as they are. Touching them isn't the point here. A test should select one quality and then another, and confirm both the previous and new positions are refreshed. It should also confirm the selected row gets `colorSecondary` and the others get `textColorPrimary`.